The side menu presenter still relies on placeholder user and payment-token interfaces instead of the app's real account and saved-card repositories. Because of that, the menu's contacts and wallet state never use the passenger's actual saved cards. The menu should draw the user and the saved cards from the real repositories, so that it reflects real account data.

Today MenuPresenter takes a UserManager and a PaymentTokenRepository from the unnamed package. It calls userManager.getUser().get(false) to start the passenger chain, which feeds paymentSettings.getPaymentMethods and maps the result to a has-wallet boolean. It also calls paymentTokenRepository.getTokens() and passes the tokens to trustedContactRepository.getContacts. I want to use com.elnovio.AccountRepository and SavedCardRepository instead. Import aliases keep the constructor parameter types and the field names unchanged, so only the two call sites move, to user(false) and getCards(). Renaming the types across the presenter would be a larger edit for no real gain. The order stays the same: the passenger chain is built first, and the card request comes after it.

Contacts now receive SavedCard values rather than strings. TrustedContactRepository's signature probably has to follow, and the DI module has to bind AccountPassengerRestRepository as both SavedCardRepository and PaymentSettings. The test should build the presenter against these real interfaces, using sources that never emit. It should check that the menu still attaches and behaves correctly while the user and the cards are unresolved.